The pregnancy week-by-week screen still depends on the project's own activity base class and the old locations of the ad configuration and app utility helpers. It should build against the helper packages the rest of the app is moving to and run as a standard AppCompat activity.

PragnancyWeekByActivity extends ActivityHost and imports AdConfig from config and AppUtils from utils. It uses AppUtils.weeksSinceStart to pick the opening tab of the week pager. Sibling screens such as SplashActivity, PeriodSettingsActivity and PregnancyCalculationActivity are being moved off ActivityHost onto AppCompatActivity. This screen needs the same change, or it becomes the odd one out. I would rather repoint the imports to ads.AdConfig and util.AppUtils and switch the superclass than keep the old packages alive just for this file. The body can stay as it is.

The risk is anything ActivityHost supplied that this class relies on, such as lifecycle hooks, inherited fields or ad handling. I still need to check whether util.AppUtils really provides weeksSinceStart with the same signature and return meaning. A test should open the screen with a known start date and confirm that the pager lands on the expected week tab.